The transaction store's commit and rollback take a bare transaction id, so callers must know that the native side treats it as the begin timestamp. Looking up an unknown id quietly returns a zero-filled transaction. Commit and rollback should accept the transaction itself, and a lookup should say clearly when a transaction does not exist.

Today `commit` and `rollback` in `NativeTransactionStore` take a `long txnId` and pass it straight into the native startTimestamp slot. `recordNewTxn` passes `beginTimestamp()` there, and a comment warns that the id and the begin timestamp must stay equal. That rule is enforced only by convention at every call site. If `commit` and `rollback` take the `Txn` and read `beginTimestamp()` themselves, all three native calls get that slot from the same source. For the writable flag, I pass `isWritable()` instead of negating `isReadOnly()`, because the transaction can state it directly.

These methods are overrides, so the store interface, any other implementations and every caller must move to the `Txn` signatures. The direct store's lookup should then tell absence apart. The native side leaves the buffer zeroed for an unknown id, so a begin timestamp that differs from the id means there is no transaction. Id zero probably needs a look, because a zeroed buffer would match it.

Tests should cover four things. Commit and rollback should reach the native side with the begin timestamp. The writable flag should round-trip. An optional lookup of an unknown id should come back empty. The throwing lookup should fail with "Unknown transaction: " followed by the id.